In the collage editor, two things don't work. The Frame list never shows the other layouts, so once a collage is open there is no way to try a different arrangement of the same photos. The Text tool opens the text screen, but whatever the user types, colours and styles there never comes back to the collage. The Frame list should offer every layout that holds the current number of photos, and picking one should rebuild the collage on it with the same photos. Text finished on the text screen should appear on the collage in its colour and font, and the user should be able to move it like a sticker.

Right now `onCreate` in `BaseDetailActivity` already builds `sameCount`, the templates whose slot count equals `imageInTemplateCount`. Nothing uses it for a list, though. The `templateView` RecyclerView in the layout never gets a layout manager or an adapter, so the Frame list stays empty. Separately, `onTextClick` dismisses the dialog and calls plain `startActivity` on `AddTextActivity`. Because of that, `onActivityResult` is never reached for text, and whatever the user builds on that screen is lost.

For the Frame list, I'll give `templateView` a horizontal `LinearLayoutManager` and reuse the existing `VideoAdapter`. I won't write a new adapter. Its constructor takes the context, the list, a click callback and a list of booleans, which are probably per-item selection flags. I'll pass `nCopies(sameCount.size(), false)` wrapped in an `ArrayList` so nothing starts selected. The adapter probably wants an `ArrayList`, so `sameCount` changes its declared type from `List`. The callback is a method reference to a new `switchTemplate(ProjectModel)`. It copies each slot's `imagePath` from the current `projectModel` into the chosen template by index, makes that template current and calls `loadTemplate`. I prefer rebuilding in place over relaunching the activity with a new `SELECTED_TEMPLATE_INDEX_EXTRA`. Rebuilding keeps the stickers, text and background the user has already added, and it avoids a screen flash.

Indexing is safe only because every entry in `sameCount` has exactly `imageInTemplateCount` slots, the same as the current collage, so the loop over the new template's size never runs past the old one. Photos map slot to slot by position. The template objects in `sameCount` are shared and get mutated. Going back to an earlier one is still fine, because its paths are overwritten on every switch.

The list needs something to draw. In `FrameTemplateUtils.template` the record gets a placeholder thumbnail through `l`, but as far as I can tell nothing fills the picture field. I'll set it with `record.n(record.c())`. The names are unclear, but by the intent `c()` probably returns the thumbnail just set, and the picture field is probably what the adapter shows. I still need to check that against `VideoAdapter`.

For text, `onTextClick` will use `startActivityForResult` with a new `REQUEST_TEXT`. `onActivityResult` gets a branch that builds a `TextView` from the extras `TEXT`, `TEXT_COLOR` and `TEXT_TYPEFACE_POS`. I still have to confirm that `AddTextActivity` sets a result with exactly those keys, and that `FONT_FILES` exists there and is reachable as a static under `style/` in assets. A colour of 0 means the user chose none, so it falls back to `Color.BLACK`, the colour the text screen shows. A fully transparent pick can't be told apart from that, which is acceptable. The font position defaults to 0. The view gets size 48 and a `MultiTouchListener`, and goes into `stickerView` as wrap-content, centred. That makes it movable the same way stickers are, and `composeResultBitmap` probably picks it up along with them. Drawing the text straight into the photo would lose that movability. The branch requires `data != null`, so backing out without a result adds nothing.

A test should check several things. Tapping a Frame entry rebuilds the collage with the same photos in the same slot order. Switching away and back still shows the right photos. The list only offers layouts with the current photo count. On the text side, text returned from the text screen appears centred, in the chosen colour and font, and can be dragged. A missing colour gives black, and cancelling adds no view.